Two helpers in StringUtils give wrong results. parseDouble rounds from the double's exact binary value, so a value like 1.005 rounds down instead of to 1.01, and with n <= 0 it returns long expansions such as 0.1000000000000000055…. isSame throws on an empty string and misbehaves when the first character is a regex metacharacter. Both should give the answer a person would expect.

parseDouble builds new BigDecimal(d), which keeps the exact binary value of the double. Rounding that with ROUND_HALF_UP works on 1.00499999… rather than 1.005, and with n <= 0 the caller gets the full expansion back. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01, and 0.1 stays 0.1. I keep the catch block as it is, so NaN or infinity still gives 0.00, and I keep the scale logic. A test should check 1.005 at n=2 giving 1.01, and 0.1 at n=0 coming back as 0.1.

isSame calls substring(0, 1), which throws on an empty string. It then builds a regex like "a{4}", which breaks for characters such as "." or "(". Escaping the character would be one fix, but a backreference pattern, "(.)\\1*", avoids building a regex from input at all. An empty string then returns false. Tests should cover empty, single-character, metacharacter input like "...", and mixed strings.